The click handler behind the login button is hard to read and maintain. It reaches the QQ login SDK, its logger and the shared static login settings through short, unclear names such as `e_2`, `d_2`, `g.f.c.c.a` and `g.f.b.e.a`, and it imports helpers from packages the rest of the app is moving away from. Without tracing each name, nobody can tell what it calls. The handler should use the SDK's readable public names and the app's current utility package, in line with the login activity and view model. Login behaviour must not change at all.

On a click, the handler first checks the agreement checkbox and shows the privacy toast if it is not ticked. Next it asks the SDK holder's instance, through `g()`, whether a session is already valid. If not, it logs, records a `login_scope` API event and takes the auth object from `tencent.a_4`. It then tries an OEM path: it resolves the APK path, reads a channel ID from the file and, if that ID is non-empty, sets four static fields before calling `qqAuth.a_4.c(...)`. Otherwise it logs that the channel ID is null, clears the OEM flag and makes the same call. Every one of these steps goes through a name that says nothing about its role.

The logic is sound; the names are the problem. The login activity is moving to the same vocabulary: its `loginListener` becomes an `IUiListener`, and the view model reads `tencent.qqAuth.authAgent` and uses `SLog` and `Tencent.logApi`. So this handler has to use the same types or it stops compiling against them. The helper imports also move from `common` and `commonlib.util` to `app.util`.

I am doing a name-for-name substitution rather than restructuring the flow. The labelled `login` block, the `break login`, and the two near-identical `doLogin` calls could be folded together. But the existing comment stresses that both paths pass the same arguments and differ only in the statics set beforehand, and I want the result to be easy to check against current behaviour. The same goes for the redundant `channelId.equals("") ? "null" : channelId` expressions inside the non-empty branch: I keep them as they are, so field values stay exactly the same.

The easy mistakes are in the mapping, so each one has to be exact. The logger methods `g`, `i`, `c` and `e` become `SLog.i`, `SLog.v`, `SLog.d` and `SLog.e` respectively, keeping each message at its current level. The statics on `g.f.b.e.a` map as `e` to `BaseApi.isOEM`, `c_3` to `installChannel`, `b_3` to `registerChannel` and `d` to `businessId`, set in the same order with the same values. `g()` becomes `isSessionValid()`, and `e_2.a(...)` becomes the static `Tencent.logApi(...)`. `j_2.d` becomes `SystemUtils.getApkPath`, `e_2.a(File)` becomes `ApkExternalInfoTool.readChannelId`, and `c(...)` becomes `doLogin(...)` with the arguments `"all", listener, false, null, false, null` unchanged. Log tags, the toast text and the result-code handling after the block stay untouched.

Beyond this file, I still need to confirm a few things. `TencentSdkHolder.getTencent()` must return `Tencent`. The `qqAuth` and `authAgent` fields must be reachable from this package. `BaseApi`'s static fields must be assignable from here. The toast and logging further down should resolve against `app.util.AppUtils` and `app.util.LogUtils` with the same signatures. Those other files are changing alongside this one, so I will check them together.

A test should pin down several outcomes:
- With the checkbox unticked, only the toast appears and nothing reaches the SDK.
- With a valid session, no login is started.
- When the APK carries a non-empty channel ID, `isOEM` is true, both channel fields hold that ID, `businessId` is `"null"`, and `doLogin` receives the fixed arguments.
- When there is no channel ID, or reading it throws, `isOEM` is false and the same `doLogin` call is made.
- The returned code still produces the same toasts for -1 and for values other than 0, 1 and 2.